The service's lazy query classes implement an opaque `b.e_2` interface, expose a single method `a`, and cast their argument to `b.l`. Nobody can tell these are RxJava sources. They should read as what they are: `rx.Observable.OnSubscribe` working with `rx.Subscriber`.

PackageStatsCallback holds a StorageDataService and a package name. Its `of` factory returns the object as an `e_2`. When `a(Object)` is invoked, it casts the argument to `b.l` and calls `service.queryPackageSize(packageName, consumer)`. The behaviour is fine. The trouble is that `e_2`, `a` and `b.l` tell a reader nothing, even though the class's role is exactly that of an OnSubscribe receiving a Subscriber. The sibling classes (StorageReportConsumer, RunningAppsConsumer, ReadDataAction, the emitters and others) follow the same pattern, so I am switching them all together. That keeps the interface consistent across the package.

The rename here means importing `rx.Observable.OnSubscribe`, implementing it, and returning it from `of`. `a` becomes `call(Object)`, and the cast becomes `rx.Subscriber`. The question is whether the `b.*` types are really aliases of the RxJava ones. The emitter classes call `observer.a(x)` and `observer.a()`, which map to `onNext` and `onCompleted`. That suggests the mapping holds, though the rest of the code still needs a check. `queryPackageSize` must accept `rx.Subscriber`, so its signature has to change as well, and so does that of whatever consumes these factories. A test should subscribe through `of(...)` and check that the query runs for the bound package only once a subscriber arrives.